Tracking anchor cells whose `trackOnce` is false never fire their view events today. Only cells marked track-once report views, so impressions for the other anchors are silently lost. Those cells should report their view events each time they come into composition, not just once. Separately, the expand/collapse action cell's label row renders with the wrong layout because it reuses its parent's styling, and should size and style on its own.

In the 248 branch of `GridCellView`, the view events are sent only when `!isTracked.value && trackingCell.trackOnce`. So when `trackOnce` is false nothing is ever sent. The fix needs two scopes of state. For track-once cells I keep the `rememberSaveable` flag, so the one-shot survives configuration changes. For the others I add a plain `remember` flag. It resets whenever the cell leaves composition and comes back, which gives one report per appearance, but recomposition cannot repeat it. I choose between the two flags based on `trackOnce` and set both after dispatching. The existing comment still holds: if `trackEvent` is null the flags are set anyway and nothing is retried. Tests should pin down three things. A non-trackOnce cell fires VIEW events once per composition and again after it is disposed and recomposed. A trackOnce cell fires only once. Recomposition alone never duplicates events.

In the expandable action cell, the inner `Row` chains off the incoming `modifier`. That `modifier` is already applied to the outer `Box` together with the content padding, so the caller's size and padding constraints get applied twice. The `Row` should start from a fresh `Modifier` instead.